The search screen no longer builds against the reworked application class, and its recent-query saving refers to the database-mode constant on the wrong class. The search screen should compile again. On tablet layouts it should still open the first result straight away, and it should keep recording each non-empty query as a recent suggestion.

When results come back, SearchFragment sets a ResultAdapter on the list. In two-pane mode it then passes the first result's target to _listener, but only when RulesApplication.isTwoPane() is true, the listener is set and _results is not empty. RulesApplication is now a newly written class, and the layout check is probably exposed there as isTablet() rather than isTwoPane(), so I need to confirm that name before switching the call. The rest of the condition and the listener call stay as they are.

The second problem is in saving the query. The code builds a SearchRecentSuggestions for the by.dratalix.rules.SearchSuggestionsProvider authority, but the mode comes from SearchRecentSuggestions.DATABASE_MODE_QUERIES. That constant is defined on SearchRecentSuggestionsProvider, so I import that class and take the constant from it, leaving the authority string unchanged. The mode has to match what the suggestions provider itself is set up with, and I still need to check that. Other callers of isTwoPane probably need the same rename. A test should cover two things: on a tablet layout the first result is opened, and on a phone it is not; and a non-empty query still ends up in the recent suggestions.